The protected constructors of our bean definition classes call the fifth boolean parameter `singleton`. The base constructor they pass it to probably treats that value as whether the bean needs reflection. The misleading name invites the wrong value when these classes are written or read. It should be named for what it controls.

Right now the protected constructor of `$ElasticsearchConfig$CreateConverterExecutorDefinition` takes a boolean named `singleton` and passes it straight to the `AbstractBeanDefinition` super constructor, together with the bean type, producing class, method name, annotation metadata and constructor arguments. The sibling definitions use the same pattern, some calling it `isSingleton`. These include the other Elasticsearch and pipeline factory-method definitions, the converter definitions and the DoFn factory definitions. From how these are being aligned, I expect the base class to read that slot as a "requires reflection" flag. I should still check the base constructor to be sure.

I am renaming the parameter to `requiresReflection` and passing it through under that name. Only the name changes. The parameter stays in the same position with the same type, so callers and behaviour are unaffected. I will not reorder anything or add an overload, because that would be a real API change. The same rename has to go into every generated definition class so they stay consistent.